After the map's features change, for example when a location is selected or the floor switches, the selected location's info window can be built from the previous feature set, because the data event fires before the stored feature collection is updated. The info window and the next incremental update should always see the features the map source actually holds.

In MapRenderer, the render path sets the whole MIGeoJsonSource on the first render and sends only a diff against mCurrentFeatureCollection on later renders. Only after that does it assign mCurrentFeatureCollection from newVMFeatures. Changing the source raises a data event, and that event calls showSelectedInfoWindow, which reads mCurrentFeatureCollection. If the event runs before the assignment, it sees the old collection, so the info window can be missing or point at stale geometry.

My plan is to decide firstRender from the null check and then assign the full collection before touching the source. Once the check result is saved in a local, the order no longer affects the branch. The diff is probably worked out before its branch runs, but I still need to confirm it doesn't read mCurrentFeatureCollection after it has already been overwritten. A test should select a location across a floor change and confirm that the info window matches the new features.